When checked cart items go to order confirmation, each line total comes out wrong. It is built from a buy price that may already be a line total, not the unit shop price. Each shop's group also leaves out its express, surface and EMS delivery fees, so the order cannot show or charge shipping correctly.

In ShoppingCartActivity, building select_list_data loops over each shop's items. For checked ones it sets BuyPrice to getBuyNumber() times getBuyPrice(), then adds that to shopGoodPrice. The cart adapter currently posts BuyPrice as price times quantity, so the stored value is probably already a line total. Multiplying it again inflates the result, and doing it twice compounds it. Using getShopPrice() as the unit price gives a stable line total. I'm changing the adapter in step so it sends only the unit shop price. The per-shop data1 also copies shop, ID and phone but not the delivery fees, so the confirmation screen has nothing to price shipping with. I'll copy getExpress, getSurface and getEms the same way.

One concern remains: setBuyPrice still mutates the shared cart bean. Whether that matters on returning to the cart needs a look. A test should check that a checked item with quantity 3 yields three times its shop price. It should check that shopGoodPrice sums those totals. It should also check that all three fee fields carry through to each shop group.